If the user leaves the phone-binding screen before the server answers the bind request, the reply arrives with no view attached. Today that crashes instead of finishing the bind. The app should keep going and still mark the login as having a bound phone.

In bindPhone, the success callback parses the UserInfo and then calls getView().showUpdate. Only after that does it set the ISBINDPHONE flag. The failure callback calls getView().requestFailed. When the screen has been closed before the reply comes back, getView() probably returns null once the view is detached. The success path then throws before the flag is written, so a bind that worked on the server is never recorded locally. The failure path throws as well.

I'll guard each view call with a null check and leave SharedManager.setFlag("ISBINDPHONE", true) outside the guard, so a successful reply still sets it. I won't drop the whole callback when the view is gone, because that would lose the flag. WelcomePresenter and PublishPresenter need the same guards in their callbacks. A test should open the binding screen, leave before the reply, then check that the phone is bound on the server and that ISBINDPHONE is true.